Across the app's activities and fragments, dialogs are configured and shown through the short, unclear method names `b(true)` and, in places, `a(fm, tag)`. These should use the readable DialogFragment API names, so the intent is obvious and the code stays consistent and maintainable.

In GalleryImagesActivity, both the full-image dialog and the upload dialog are built as a DialogFragment and then get `b(true)` before `show(...)`. What `b` means is unclear from its name alone. Its place right before `show`, and its boolean argument, make me think it is the cancelable setter. Some other classes go further and also call `a(fm, tag)` to display the dialog, so the same operations appear under two different spellings. I'll rename these calls to `setCancelable(true)` and `show(fm, tag)`. I won't add a helper that wraps them, because these call sites are simple one-liners.

The same pattern shows up in many activities and fragments, including HomeworkListFragment, ProductItemsActivity, AllStaffsActivity, AllotmentActivity and ProgressDetailsActivity. All of them need the same rename, and I should search for any remaining `.b(true)` and `.a(fm, ...)` calls on dialogs. I'll leave the odd accessors `p()` and `n()` in the fragments alone, since they are outside this rename. A quick test should check that each dialog still opens under its tag, for example "dialogFullImage" and "dialogUploadImages", and that it can be dismissed by back press.